Several popup and dialog listeners put the activity window into fullscreen, or take it out, by passing the raw number 1024 along with a comment saying what it means. Readers have to trust that comment. The flag should be readable by name at each call site, with no change in behaviour.

In OptionsDismissListener's dismiss handling, after checking that the photo fragment's activity is non-null, the code calls activity.getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same pattern repeats in the animator listeners for the gamification dialogs, the BralaVo, AlreNor and PrivaRio popups, and the jalvetec options popup. Each one pairs setFlags(1024, 1024) or clearFlags(1024) with a similar comment. I'll replace the literal with the named constant and drop the comment that only translated it. I'm keeping comments that explain something else, such as why the flag is both mask and value.

The constant has the same value, so behaviour is identical, and a test should confirm the fullscreen flag is still set on dismiss. Each file needs an android.view.WindowManager import. A wider helper isn't worth it for a one-line call. Other places that still use 1024 probably need a look too.